Creating a ManagedFont from a family name still resolves the name through the old fontresolve package. Font family lookup now belongs to the fonts3 subsystem, and name-based construction should resolve families the same way the rest of font handling does, keeping results consistent.

Right now the public ManagedFont constructor that takes a family name calls FontFamilyResolver.resolve(familyName) and hands the result to the main constructor. The comment notes that the main constructor null-checks the resolved family, which I'm keeping. Family resolution is moving to the fonts3 package, so this call should use FontFamilyLookup.findFamily instead and get the same lookup as other font code. I'm swapping the call in place rather than adding another layer or resolving inside the main constructor. The main constructor accepts an already-resolved family, and the one-line delegation keeps its null check doing what it does today.

Other callers of FontFamilyResolver probably need the same move, and I still need to look at whether the old class can go. I also need to check that findFamily returns null, rather than throwing, for unknown names, so that the main constructor's null check still catches them. A test should construct a ManagedFont from a known family name and check the resolved family, and also pass an unknown name and check that the main constructor's null check rejects it.